Video durations and playback positions show the wrong time on devices whose timezone is not UTC. A 30-second clip can appear as, for example, hours off, or with a shifted minute value. Elapsed times should display correctly everywhere, whatever the device's timezone.

In VideoActivity, durationFormat is a SimpleDateFormat. The playback tick formats the player position, a millisecond offset, by wrapping it in a Date. A SimpleDateFormat formats in the device's default timezone, so an offset from the epoch is rendered as a wall-clock time in that zone. In zones with a non-whole-hour offset this shifts the minutes, and any hour field is also wrong. The cleanest fix is to pin durationFormat to UTC in onCreate, before anything formats with it. I could instead compute minutes and seconds by hand, but every other screen already uses this Date-plus-format pattern.

The same problem exists in ShowProductionImageActivity, in the album adapter's "mm:ss" format, and in the page-change handler's displayDateFormat, so each gets the same UTC pin. The tick handler currently formats with timeFormat, and I want it on durationFormat instead. What I still need to confirm is whether timeFormat gets the UTC fix or is unrelated. A test should set the default timezone to something like +05:30 and check that 30000 ms formats as 00:30.